Several composable lambda classes type their modifier parameters, fields and locals as `Modifier2`. That name is unclear, and it does not match the standard Compose `Modifier` type that everything else in the UI layer works with. Affected classes include the draggable bracket item body, the favourite icon button content and the shared content lambdas. These classes should use the Compose `androidx.compose.ui.Modifier` type directly. Their constructors should then accept ordinary modifiers from callers, and the chained modifier calls inside them should read as normal Compose code. Behaviour should not change: the same clipping, sizing, pointer input and layout.

In the draggable bracket item class, `CompositeContentLambda`, the `modifier` field and the matching constructor parameter are both typed as `Modifier2`. Every intermediate value in the body uses that type as well. The body builds `clipped` from `this.modifier.then(fill)` through `ComposeUtils2.clipContent`. It wraps that with `DrawableUtils.applyCallback` to get `sized`, and adds `pointerInput` keyed on `id` to get `gestureModifier`. It then materializes the result through `ModifierMaterializer.materialize`. The type name is unclear, and it keeps these classes apart from the plain Compose `Modifier` that callers would naturally pass in.

I want the declared type to be `androidx.compose.ui.Modifier` everywhere. In this file that means importing it and retyping the field, the constructor parameter and the locals `clipped`, `sized`, `gestureModifier` and `materialized`. I keep every call, argument and ordering as it is. The `then(fill)` chain, the remembered handler keyed on `holder`, and the pointer input keyed on `id` all stay put. Only the declarations move. I could leave a `Modifier2` alias in place and convert at the edges. That would keep two names for one concept and push casts into callers, so a direct retype is cleaner.

The helpers here are `ComposeUtils2.clipContent`, `DrawableUtils.applyCallback`, `PointerInputModifierKt.pointerInput` and `ModifierMaterializer.materialize`. These probably need to accept and return `Modifier` too, or this file will not compile. That needs a look across the project. Sibling classes need the same treatment: `IconButtonContent`'s two constructors and its padding, clip and clickable chain, `ComposableContentLambda2`'s several constructors and its casts from `$onClick`, and `ContentLambda`'s variant 0 constructor and cast. Any generic `Object` slot that currently holds a `Modifier2` and is later cast back must be cast to `Modifier` instead. A missed cast there would only fail at runtime with a class cast error, not at compile time. I also need to check for remaining `Modifier2` references anywhere else, because a leftover one would break the build.

A test should build the bracket item with a plain Compose `Modifier` and confirm that it composes and lays out filling its bounds. It should also confirm that a drag still updates the offset stored per `itemId`. For the favourite button, a test should confirm the 24dp padding and that a click still fires the content callback. That pins down the point of the change: callers' modifiers flow through unchanged, and behaviour stays identical.